The invite-friends message screen builds its share text and share chooser through opaque single-letter calls, such as b, j, i and f, on Phrase and ShareCompat.IntentBuilder. That makes the sharing flow hard to read and to verify. It should use the libraries' descriptive methods and behave the same as it does today.

Today InviteFriendsMessageFragment formats the invite message with Phrase.from(...).put("username", ...).b(). In the invite handler it calls builder.j("text/plain"), builder.i(message text), builder.f(title) and builder.b() to get the Intent it passes to IntentUtil.startActivity. What those letters mean is unclear from the code alone. By their arguments and their position in the sequence, they probably match Phrase's format(), and setType, setText, setChooserTitle and createChooserIntent on ShareCompat.IntentBuilder. So I'll replace them with those public names. The title feeds a chooser, and the result is launched directly, so createChooserIntent fits better than getIntent. InviteFriendsImageFragment gets the same treatment (setType, setSubject, setText, setStream, getIntent).

The behaviour must not change. The username placeholder still gets filled, and the chooser keeps the parent fragment's title. The failure path still shows the unknown-error toast. A test should check that the intent launched is a chooser wrapping an ACTION_SEND with type text/plain, the formatted message as its text, and the parent title as the chooser title.